The avatars in the theme playmates list are requested through a different image-URL sizing path than the chat screen uses, so the same user's head picture can be fetched in different forms on different screens. The activity also declares itself against the generic result-callback interface instead of the shared untyped request callback the other list screens use. Both should be made consistent with the rest of the app.

FindThemePlaymatesActivity builds each row's head URL with CommonUtils.getImageUrl(temp.getHead_img_url(), Constants.HEAD_IMAGE_SIZE). The chat adapter now builds its head URLs by appending a fixed jpg size suffix, so I want this list to produce the same URL shape. That way the image cache probably hits the same entry and the server returns the same rendition everywhere. I'll switch to the CommonUtils helper that appends the 100 suffix, keeping the rest of the setParams call unchanged: the sina-v flag, ImageLoader, headOptions, user id, nick name and PHASE_1. Null or empty head URLs need a check in the new helper, because the old one may have guarded them differently.

For the callback, the class implements ResultCallback directly. FindMasterFragment is being moved to RequestCallback, and RequestCallback is becoming a raw subtype of ResultCallback. That lets it stand wherever a raw ResultCallback is expected, such as the listener in TopicResponseCallback, so implementing RequestCallback loses nothing. I only change the import and the implements clause. The existing callback method should still satisfy the raw interface, though I'll confirm it compiles without unchecked-override trouble. A test should check that a row's head URL carries the 100 jpg suffix and that request results still reach this activity.